Putting on armour by right-clicking it in the air does not update the player's attributes. The gems in the helmet (or other piece) are not counted under the armour slot until some other event refreshes it. Worse, the piece can stay counted under the hand it left, so it would count in the wrong place or twice. A piece equipped this way should count exactly once, under its armour slot, and the hands should reflect that it is gone. Separately, DragonCore slot changes currently trigger two updates when both listeners are registered; they should trigger one.

`onInteract` returns early when `e.isCancelled()` is true, when the action is not a right-click, or when the held item is empty. Otherwise it picks the armour slot from the material name and calls `UpdateExecutor.evl` for that single `PlayerArmorSlot`. The problem is that `isCancelled()` on `PlayerInteractEvent` reflects the block-use result. A click in the air has no block, so the block use is always denied and the event reports as cancelled. That means the most common way of equipping armour from the hand, a right-click in the air, never reaches the update at all.

What I actually care about is whether using the item was denied, because that is what decides whether the armour moves to the body. So I'll test `e.useItemInHand() == Event.Result.DENY` instead of `isCancelled()`, and add a comment explaining why the block result is ignored. I am not dropping the guard entirely: a plugin that denies the item use still stops the armour from being equipped, and in that case we should not refresh.

Once the update does run, refreshing only the armour slot is not enough. The helmet came out of a hand, and the hand slot's cached attributes still hold its gems, so the same lines would be counted under both the hand and the head. I'll pass `PlayerHandSlot.MAIN` and `PlayerHandSlot.OFF` along with the armour slot in all four branches. Both hands are included because the item may have been held in either one, and `evl` already takes several slots. Re-evaluating the hand that did not change should be harmless. The timing is probably fine: the update likely runs after the event, once the server has moved the item, but I should confirm how `UpdateExecutor` schedules it.

The `onSlotUpdate` handler for DragonCore's `PlayerSlotUpdateEvent` duplicates what `DragonCoreUpdateHandler` does, and its own comment admits that each DragonCore slot change fires two updates when both listeners are registered. I'll remove it here and leave the DragonCore handling to the dedicated handler. Dropping it also lets this listener stop importing the DragonCore event and `ISlot`. I should check that `DragonCoreUpdateHandler` is registered wherever DragonCore is present, so those slots are still covered.

For tests, I'll add a case that puts a socketed diamond helmet in the main hand, selects it, and confirms only MAIN is filled. It then calls a `RIGHT_CLICK_AIR` interact with a null block, moves the helmet from slot 0 to slot 39 the way the server does, and ticks. After that, only HEAD should be filled, and the sources under `GemCraft.` plus HEAD should equal the socketed lines. The existing interact test also needs adjusting. Since the interacts now refresh the hands too, I'll fire the hand swap before the armour loop so MAIN and OFF are expected from the start. Each armour piece then adds its own slot to that set.